When a student leaves a single-choice cloze question unanswered, the answer view shows every wrong option with the same blue icon as the correct one. That makes the correct answer indistinguishable. Unanswered questions should show only the correct option in blue, and the others in the normal style.

In SingleCheckClozeTagAdapter, the branch for options that are not the correct answer checks whether studentAnswer is null. If it is, the adapter sets SingleCheckUtil.selectBlueIcons[position] on the ImageView. The correct option is probably also rendered blue elsewhere in the adapter. So for an unanswered question every option looks the same, and the comment even describes this as intended. The fix is to use SingleCheckUtil.selectNormalIcons[position] in that null case and update the comment to match.

The other paths in this branch stay as they are. That includes the one where the student picked this wrong option and gets the mixed icon. I should still confirm that selectNormalIcons has an entry for every position that selectBlueIcons covers, so the index cannot go out of range. A test should render an unanswered item and assert that only the correct option gets the blue resource and each wrong option gets the normal one.